MediaBrowserFlowCollector, like other flow classes across the code base, is typed against the unclear names Flow2 and kotlinx.coroutines.flow.m0. This makes its contract hard to read and out of step with the other flow holders. It should be declared in terms of the standard kotlinx.coroutines Flow and MutableStateFlow types, with no change in behaviour.

MediaBrowserFlowCollector implements Flow2. It keeps a mode, a source MediaBrowserTabBrick, and an upstream field typed as kotlinx.coroutines.flow.m0. Per its doc comment, mode 0 wraps the downstream collector in TabIndexFilterCollector and any other value uses TabStateFilterCollector. Neither type name says what it is. The field is a mutable state flow and the class is a cold Flow, so I want the signatures to say that. SwitchingFlow, FlowCollectWrapper, LoadingStateHolder2 and the backend config handlers are being moved to Flow and MutableStateFlow in the same pass, and this class has to agree with them. Otherwise callers that now pass a MutableStateFlow, or expect a Flow back, would no longer line up.

The fix is only a type change. I import kotlinx.coroutines.flow.Flow, change the implements clause, and retype the field and the constructor parameter to MutableStateFlow. The mode selection and collection logic stay as they are. The collect override needs a look so its signature still matches Flow's. Every place that constructs this class should probably be checked so it passes a MutableStateFlow. A test should confirm that mode 0 and a nonzero mode still pick the two filter collectors.